When the shop's commodity list request returns a failure answer with no "data" object, the booze merchant details screen crashes with a NullPointerException instead of handling the error. A failure response should be handled like other JSON parse failures, not crash the page.

Right now the response handler reads "data" with optJSONObject, so a failure answer without "data" yields null. The very next call, data.optJSONArray("adUrl"), then throws NullPointerException. The surrounding catch only takes JSONException, so the exception escapes and the activity crashes. The existing comment even admits this: all three keys must be present or an NPE follows.

The smallest fix is to read "data" with getJSONObject. A missing key then throws JSONException, which the existing catch already handles, so I need no new null check or branch. I could add an explicit null check instead, but routing it through the catch keeps one error path. "adUrl" and "goods" still use opt calls and can still produce an NPE if absent, so I'll update the comment to say "data" is now covered and those two remain required. A test should feed a response lacking "data" and check that no crash occurs and the JSONException path runs.